Two problems in the podcast content provider. Updating a single search-history row by its ID URI does not behave like the other ID-based matches, so the row's ID from the path is not applied. Concurrent updates can also race while splitting titles. Both should work reliably.

The update path calls applyTitleSplit(match, values, titleParts) with no guard. titleParts is shared state, and other code paths probably take lock around it, so two concurrent updates can interleave while splitting a title and mix up each other's parts. Wrapping that call in synchronized (lock) is the smallest fix. It uses the lock the class already has rather than making titleParts local, which would mean reworking how its results are read later. The later uses of titleParts after the block still need a look to see whether they also need the lock.

Separately, the switch that reads segment 1 of the path as a numeric ID lists SUBSCRIPTION_PODCAST, EPISODE_ID, PODCAST_EPISODES and RELATED_PODCASTS_ID, but not SEARCH_HISTORY_ID. I add that case to the shared branch. This relies on the search history ID pattern also using '#' in segment 1, which I should confirm in the uriMatcher setup. A test should update and delete a search history row by its ID URI and check that only that row changes.